When a player leaves an unfinished quiz in PlayActivity, the home screen's list of pending quizzes must still record the question they reached. The pending-quiz data is moving to a Kotlin model, so the old setter calls no longer compile and block the build.

In the "continue" branch, PlayActivity writes the reached question into the matching entry of MainActivity.pandingCateAdapter's dataList. It does this in two places, the early exit and the later result path, by calling setLast_Limit with questioNumber.toString() and then notifying the adapter. That call reads like a Java-bean setter. The pending-quiz model, probably PandingQuiz, is now a Kotlin class with a last_Limit property. Kotlin code may not call a Kotlin property's setter by its method name, so both calls fail to compile.

The fix is to assign the property directly in both places. It stores the same string, so the behaviour stays as it was. I don't plan to add a named setter to the model just to keep the old call shape. I still need to check other places that set or read last_Limit, and any other Java-style accessors on that model. A test should sign in, continue a pending quiz, answer up to some question, leave, and assert that the entry's last_Limit equals that question number.